Several small faults need fixing. Graphics blocks sometimes load incomplete. A music track that fails to start leaves a player that is never closed. The version on the title screen shows more than the intended major.minor part. After a retry, a pickup taken before any checkpoint stays gone on later retries when it should come back. Each makes the game behave inconsistently across devices or retries.

The bitmap loader reads each block with a single stream.read, which may return fewer bytes than the buffer holds. On some devices that leaves the tail of a block zeroed, so I want readFully, via a DataInputStream wrapped around the same stream. It adds no buffering, so wrapping it per block does not pull bytes ahead. In the track code, currentTrack is only set after realize, prefetch and start all succeed. If any of them throws, the new player is orphaned because stopTrack does not know about it. Setting currentTrack right after createPlayer means the next stopTrack closes it. For the version text, the loop keeps characters while dots < 2, but past that point it does dots-- instead of stopping. That probably lets later characters back in, so it should simply break.

The retry problem looks like removedCount, which loadLevelObjects never resets, while it does reset nextUid. Stale removal records from an earlier load probably survive and keep the pickup hidden after a retry from the checkpoint, so I reset it with the other loading state. A play test should take the pickup, fail before the checkpoint, then reach the checkpoint and fail again. It then checks that the player restarts at x 336 and that the pickup is present.